The click listeners around the search tab, including SearchKeyClickListener, use vague parameter names such as paramSearchKeyAdapter and paramView, which hide what each argument is. They should be renamed to say what they hold, with no change in behaviour, so the listeners are easier to read and maintain.

SearchKeyClickListener keeps the adapter and a view in final fields. Its onClick forwards the Integer tag of the stored view to adapter.itemClickListener.onResult, but only when that listener is not null. The constructor arguments are named paramSearchKeyAdapter and paramView, and onClick's argument is also paramView. That makes it unclear which view is which, especially because onClick reads this.view and ignores its own argument. I will name the constructor arguments adapter and view to match the fields; the this. qualifier already keeps the assignments correct. I will not name onClick's argument view as well, because it would then shadow the field and suggest the tag comes from the clicked view. I will call it clicked instead.

This is a rename of local names only. Signatures, fields and logic stay the same, so callers need nothing. The sibling listeners and decorations in the search and user-center screens get the same cleanup. A test should confirm that a click still passes the stored view's tag to onResult and does nothing when itemClickListener is null.